When the delete-account screen receives the passed second-factor code result, it never moves on to the email-sent confirmation screen. Its view model comes from the plain factory path, not from the creation callback the screen supplies. The result should reach the screen's own view model so deletion continues.

Today MultiCallback builds an ApplicationComponent from the service module, locator and a SavedStateHandle made from the creation extras. It then always returns whatever ServiceFactory produces for the requested slot. A screen that uses hiltViewModel's withCreationCallback expects its view model to be built through that callback from an assisted factory. Because the callback in the extras is ignored, the delete-account screen probably ends up with a view model that is not wired the way the screen expects. The code-check result handed back under IS_MULTI_FACTOR_AUTH_VALIDATION_COMPLETED_RESULT_KEY then never triggers navigation.

I'll look up p8.h0_2.CREATION_CALLBACK_KEY in the extras. When it is present, I'll cast it to td.c_2, hand it the assisted factory from ServiceFactory slot 35, and return what it produces. Without a callback, the existing slot path is unchanged. Hard-wiring slot 35 assumes the delete-account screen is the only callback user, which I should verify. The test drives MainActivity to deleteAccountRoute, posts the result through NavRouteCallback, and expects deleteAccountSentEmailConfirmationRoute.